When editing an existing address, the screen overwrites whatever the user has typed whenever they come back to it, for example after picking a location in another screen or switching apps. Their edits are silently lost. Also, when the add or update request comes back without a usable result, the user gets no failure feedback. Finally, the loading dialog can outlive the screen when it is closed mid-request. The form should fill once, every failure should report, and no dialog should leak.

Right now onResume checks only that useraddress is non-null and isEdit is true, then writes the contact, phone and displayed address into the fields and resets the province/city/area values. Because onResume runs on every return to the activity, anything the user changed since the first fill gets overwritten. I want a one-time fill, so I'll add a boolean field that starts false and is set true the first time the block runs, then check it in the condition. Moving the fill to onCreate is the other option, but the existing code probably relies on views and data being ready at resume. A field set on the first pass stays closest to what's there now. I'll also update the comment so it no longer says the fill runs on every resume.

In the add and update callbacks, the inner branch already sends ADD_ADDRESS_FAL or UPDATE_ADDRESS_FAL when the inner check fails. When the outer condition fails, though, nothing is sent, so the handler never hears about it and the loading state may be left hanging. I'll add an else that sends the matching failure message. Last, I'll override onDestroy to call dissmisMaterialLoading before super, so a showing dialog doesn't leak its window. Tests should cover these cases: edits survive a pause and resume, an unsuccessful response triggers the failure message, and destroying the activity while loading is showing doesn't crash.